The custom toolbar setup in PushAlarmActivity explicitly casts the ImageView and TextView lookups. The casts are redundant and get flagged as lint warnings. The views should be looked up without the noise, and the toolbar should behave exactly as it does now.

Right now the activity inflates R.layout.custom_toolbar with a null parent. It then fetches ivLeft, tvCenter and ivRight through findViewById, with explicit (ImageView) and (TextView) casts on each call. Since findViewById is generic in current SDK versions, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and keep the typed local declarations. That keeps the types visible at the declaration, and it avoids a larger refactor such as view binding, which the code doesn't call for.

Runtime behaviour stays the same. A view whose type doesn't match still fails at assignment with a ClassCastException, just as the explicit cast did. The visibility calls and the later setCustomView handling are untouched. The project's compile SDK probably already provides the generic signature, since the code would not compile otherwise; that is worth confirming. No test is really needed beyond making sure the toolbar still renders its left icon and centre title.